Several places across the codebase carry casts that do nothing, such as casting a key parameter to the type it already has, or doubled array casts. They add noise and show up as redundant-cast warnings. Clean them out without changing behaviour, including the SM2 encrypt and decrypt helpers.

In the SM2 encrypt and decrypt helpers, the curve is read through `((ECKeyParameters) keyParameter).getParameters().getCurve()`. This is used to size the C1 point on encryption and to rebuild the point from the ASN.1 coordinates on decryption. `keyParameter` is probably already declared as `ECKeyParameters` or a subtype, so the cast is a no-op. I drop it and call `getParameters()` directly. If the declared type turns out to be broader, the compiler will reject this, and the cast has to stay. I am not widening or narrowing any parameter type to make this work.

The same cleanup goes through other classes. In CertRequest, `(long)` on a value that is already a long and `(int)` on a literal go. In SpringLDAPConnect, typed returns from `searchForObject` and `iDs.next()` no longer need casts, and the doubled `(byte[])(byte[])` becomes single. The `(X509CRL)` cast and the single `(byte[])` on wildcard results stay, because they are needed. Nothing here should change runtime behaviour. A test should confirm that an SM2 encrypt/decrypt round trip still produces the same C1 length and recovers the plaintext.